The contact list screen and the blocked contacts screen set their section titles by passing bare numbers (3 and 4) to HomeActivity. The numbers say nothing about which drawer item they mean, and they silently break if the drawer order changes. The fragments should refer to their drawer items by name instead.

Right now ContactListFragment's attach step calls setSectionTitle(3) on HomeActivity, and BlockedContactsFragment calls it with 4. These indices are meant to line up with the items in the navigation drawer, but nothing in the fragments shows that. If someone reorders or inserts a drawer item, the titles will drift without any compile error. I'll pass named constants owned by NavigationDrawerFragment, ITEM_CONTACTS and ITEM_BLOCKED_CONTACTS, and import that class in both fragments. The drawer is where the ordering is decided, so the names belong there rather than in HomeActivity or in each fragment.

The constants have to keep the values 3 and 4 so the titles shown do not change. I still need to check that the drawer itself, and any other setSectionTitle callers, use the same constants. A test should attach each fragment and assert that the title set is the one for its drawer item.